ReportErrorDialog, the grid of error reasons a user picks from to report a playback problem, calls its dialog, host, resources, dismissal and toast through short one-letter names. Its lifecycle overrides carry the same kind of names. These do not line up with the dialog-fragment and toast APIs the project builds against. So the dialog probably fails to build, or its start and teardown code never runs. The dialog should use the standard names again. It should size itself on start, dismiss on a tap, show the "上报成功" toast, send the report, and release its bound views when the view is destroyed.

Right now ReportErrorDialog extends DialogFragment but speaks to it only through names like e(), q(), o_() and a(). It overrides h() and j() with @Override, and it imports a class g from the utilcode package and calls g.a(...) for the toast. It is unclear what these names map to. Against the DialogFragment API the rest of the code expects, the overrides probably match nothing, so the build breaks. If they did build, they would not be invoked as onStart and onDestroyView. Then the window would never get its transparent background or its 310/290 dp width, and the ButterKnife unbinder would never be released.

The cause is simply that every framework touchpoint uses a name the real API does not have. By context the mapping is clear. e() is used as a Dialog, so it is getDialog(). q() is passed where a context or activity is expected, so it is getActivity(). o_() yields getStringArray and getConfiguration, so it is getResources(). a() with no arguments after a tap is dismiss(). h() is where the window gets sized, which is onStart. j() is where the view is unbound, which is onDestroyView. The toast becomes ToastUtils.showShort with the same message. LoginDialog, TipDialog and LiveUpdateDialog follow the same pattern and need the same renaming, including show, setCancelable, onCreate and onSaveInstanceState there. Other dialogs or fragments probably need a look too.

I could leave the odd names and add thin private helpers that forward to them. But that keeps the overrides pointing at methods the framework never calls, so it would not fix the lifecycle at all. Calling the standard methods directly is the only option that restores behaviour, and it also makes the code readable. I keep behaviour otherwise identical. The null check on the dialog in onStart stays, as does the null check on unbinder in onDestroyView. reportContent is still passed as is, so it remains null if setReportContent was never called. The order in onReportItemClick is unchanged too: dismiss first, then start the report with getActivity(), then toast.

Edge cases worth keeping in mind. getDialog() in onCreateView is used without a null check, as it was before. That is fine when the fragment is shown as a dialog, but it would fail if it were ever embedded as a plain fragment. getActivity() is read right after dismiss(). Dismissal is probably not synchronous enough to detach the fragment before that line runs, but I want to confirm it. The orientation check compares exactly against ORIENTATION_LANDSCAPE, so any other orientation value gets 290 dp.

A test should pin down several things. Showing the dialog runs onStart, which applies a WRAP_CONTENT height and a width of dpToPx(310) in landscape and dpToPx(290) otherwise. The grid uses two columns and is filled from array_report_item. Tapping an item dismisses the dialog, starts the play-error report with the tapped string, and shows "上报成功". Destroying the view calls unbind exactly once, and it does not crash when onCreateView never ran.